When the user cancels a download, the cancel listener clears the updater's notifications using the bare numbers 1 and 3. These only work because they happen to match the ids the updater posts with. The two need to stay in sync if the updater's ids ever change, so the tie should be explicit.

Right now CancelUpdateListener cancels the download, then calls mgr.cancel(1) and mgr.cancel(3) to clear the "downloading" and "downloaded" notifications. It then resets the downloading flag and finishes the activity. The ids really belong to AppUpdater as NOTIFY_DOWNLOADING and NOTIFY_DOWNLOADED, but those are private there. So the listener repeats the values, and nothing links the two places. The handlers have the same problem, matching DownloadActivity's and UpdateHelper's MSG_ constants with literal case labels. I'll fix those the same way by widening those constants to package access.

I could add a cancelNotifications method on AppUpdater. The smaller step is to make the two AppUpdater constants public and refer to them by name. It needs a public field rather than package access because the listener imports AppUpdater from com.qihoo.appupdate, probably a different package. The values stay 1 and 3, so behaviour does not change. A test should check that cancelling clears both notification ids the updater posts.